On the order editing screen, touching the quality-deposit or advance-payment fields, or tapping the location picker, before the order finishes loading (or after loading fails) crashes the app, because those actions read the loaded order. These interactions should simply do nothing order-specific until the order is available, so users never see a crash while the screen is still populating.

The focus listeners on qualityET and advanceET call Utils.currencyFormatToYuan on order.getQuality() and order.getAdvance() whenever the field gains focus. The existing comment admits this relies on loadOrder having finished. The location click handler falls back to order.getLocation() when no new location was picked in this session. Until loadOrder succeeds, order is probably null, so each of these paths throws a NullPointerException if the user is quick, or if loading fails outright.

The smallest fix that keeps the intended behaviour is a null guard on order at each use. For the focus listeners, when order is null the hint swap is skipped and the hint stays whatever it is. For the location handler, the guard joins the existing else-if condition. When order is null, the intent then carries no province, city or county from the order. Any extras set before this branch, and the branch for a freshly picked location, are untouched. I also reword the comment so it says the listener does nothing until loadOrder succeeds. I could instead disable the fields until loading completes, but that touches more UI state. Tests should focus both fields and tap location while order is null and expect no crash. Once an order with zero quality or advance has loaded, focusing the field should still swap the hint.